The InfoRow composable reaches Compose layout through opaque short names like c_2.a and u.U_2.a with u.j_2.a. This makes its modifier and row layout hard to read and review. It should use the standard, readable Compose layout APIs while laying out exactly as it does now.

InfoRow materializes a modifier taken from androidx.compose.foundation.layout.c_2.a. It then sets the row measure policy through u.U_2.a, passing u.j_2.a as the horizontal arrangement, Alignment.CenterVertically, and the flag value 48. Nobody can tell from those names that this is a full-width row with start-aligned children centered vertically. Other files in the same effort map c_2.a to SizeKt.FillWholeMaxWidth and U_2.a to RowKt.rowMeasurePolicy. So I rename the calls here to match: FillWholeMaxWidth for the modifier, and rowMeasurePolicy with Arrangement.Start for u.j_2.a. Renaming is better than wrapping the opaque names in helpers, because it keeps this file consistent with its siblings.

Everything else stays as it is: the composer group key -1906233271, the changed flag 48, and the u0.i_2 setter slots. The one inference I need to confirm is that u.j_2.a really is Arrangement.Start. A screenshot or layout test should pin InfoRow's label and value to full width, start-aligned and vertically centered, the same before and after.